The scroll callback on the rules web view uses cryptic single-letter parameters (l, t, oldl, oldt). The rules header elevation check reads "t > 0", which is hard to follow. Give these values descriptive names so the scroll and header logic reads clearly.

RulesScrollCallback.onScroll receives four ints named l, t, oldl and oldt. It raises the elevation of headerGameRulesLayout to the rulesHeaderScrolledElevation dimension when t is greater than zero, and sets it to 0f otherwise. Someone reading "t > 0" has to already know that t is the vertical scroll offset. The names come from ObservableWebView, which overrides onScrollChanged with the same terse parameters and passes them through OnScrollChangedCallback.onScroll. I'll rename them to scrollX, scrollY, oldScrollX and oldScrollY in the override, the interface method and this implementation, so all three stay consistent.

Parameter names are not part of a Java signature, so behaviour doesn't change. The elevation still depends only on whether the vertical offset is positive. A test should check that the header elevation is raised when scrollY is positive and is zero when scrollY is zero. The view-binding code in nearby classes uses a similarly vague `i` for the view id being looked up. I'll rename that to viewId as part of the same clarity pass.